The test suites and the game's drawing code still use bare numbers where MIDP defines named constants. Key codes appear as 48 and 49 (the 0 and 1 keys), and fonts as Font.getFont(0,1,8). A reader has to work out what each number means. The goal is for every such place to say what it means, with no change in behaviour.

In ScoresTest, three tests call Phone.gameOver(Phone.menu(), score, 48). The last argument is a raw key code, and 48 is the ASCII value of '0', which is what Canvas.KEY_NUM0 is defined as. PlayTest does the same thing with Phone.press(48) and swat(m, 49). The Intro canvas builds fonts with Font.getFont(0,1,8) and Font.getFont(0,0,8). Those numbers are the MIDP values for FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. Nothing here is broken. The literals just hide what is meant, and a reader could take 48 for a score or a timeout.

I will swap each literal for its Canvas or Font constant in every file. I won't add local helpers or keep the numbers with comments, because the platform constants already explain themselves and have the same values, so behaviour stays the same. Canvas must be imported in ScoresTest. It probably already is, since Canvas.FIRE is used there. A separate test for this isn't worth writing. The existing tests running unchanged is the check, and they should still reach m.n1, the intro, and the same score states.